The sell points update task reports success even when it gives up, for example when the database stays locked too long, or when any other step throws. Callers can't tell a failed sync from a good one. The task should report failure whenever the update is aborted.

At present, doInBackground in SellPointsUpdateAsyncTask waits on a time counter, and once time passes 5 it logs BLOQUEO_BASE_DATOS and throws. The catch handles that and any other failure. It ends the open transaction and then falls through to the trailing return true. The timestamp is not updated on that path, but the Boolean result still says success. So callers probably treat an aborted sync as a completed one.

The smallest honest fix is to return false from inside the catch, right after the transaction is ended. The finally block still closes the database on that path, so the cleanup stays the same. The trailing return true then holds only for runs that got through the try, and the comment about the lock path should say false. ProductUpdateAsyncTask has the same fall-through and needs the same fix. Whoever consumes these results still needs a look to make sure false is handled. A test should check that a lock timeout returns false, that the database still gets closed, and that a normal run still returns true.